Several methods in the reader code assign a value to a local variable only to return it on the very next line. Examples are resolveArchiveIcon in the PDF menu builder and similar spots in the issue loader and the annotations activity. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly.

In PdfMenuBuilder.resolveArchiveIcon the method declares `String icon` right after getting the intent. It then reads the issue and publication ids from the intent and calls updateArchivedIcon. Only after that does it assign "/assets/not-archived-icon.png" to icon and return it. The variable carries no meaning and splits the declaration far from its use. The same temporary-then-return habit shows up in formatDate and findPlayPauseItem, in the close-icon loader, and in the `hasIssueData` local that is used only in the following if. It is probably flagged by static analysis, so I am cleaning it up across the affected files together.

The only ordering that matters is that updateArchivedIcon still runs before the return, and it does. The returned string is the same literal. Inlining the `hasIssueData()` call keeps it after fetchRemoteIssue, so evaluation order is the same. No new test is needed; existing behaviour should be unchanged, and the current tests should keep passing.